Each paged list screen (coupon logs, earnings, fans logs, settlements, shop stats, monthly days, code brand) carries its own identical copy of the "page failed" handling. Copies can drift apart when one is fixed and others aren't. The failure handling should live in one shared place that every screen uses.

Today `onPageFailed` exists in each activity with the same body. If `count > 1`, it decrements `count` and calls `loadMoreFail()` on the adapter's load-more module. Otherwise a failed first page does nothing. `MyCouponsLogsCallback` is a separate class, so the coupon-logs activity exposes `onPageFailed` as internal for it to call.

I'll add a shared `failPage` extension on the load-more module in `myUtils`. It takes the current page index, returns the corrected one, and keeps the same `> 1` guard. Callers assign the result back to `count`. I'm returning the value instead of passing the activity because the activities don't share a base with `count` and `mAdapter`.

For the callback, the coupon-logs activity's `count` has to become internal so the callback can read and write it. Each per-activity `onPageFailed` then goes away. The existing generation checks in `onError` stay in front of the call.

A test should pin down that page 1 stays 1 and does not trigger `loadMoreFail`, and that page n becomes n−1 and calls `loadMoreFail` once.